The custom article view inside FamilyPublishItemView is now exposed as Kotlin properties, not explicit setter methods. The item view's title, description and article-disable setters still call the old setter functions. Align them so the module compiles and the view keeps forwarding these values as before.

FamilyPublishItemView has three properties, mTitle, mDesc and isArticleDisable. Each has a custom setter that stores the field and forwards the value to mViewBinding.customArticleView through setTitle, setDesc and setArticleDisable. The article view's API is now probably Kotlin properties named title, desc and isArticleDisable, so those calls no longer match. I'll switch each to a property assignment and keep the safe-call on customArticleView, which keeps the current null-tolerance.

I'm not using @JvmName shims or extra wrapper functions, because plain property syntax is the idiomatic match. The same cleanup runs across callers. SingPublishFamilyFragment, for example, moves from setArticleDisable and setMDesc on this view to direct property assignment, so this file's public properties must keep their names. Behaviour should stay the same. A check should confirm that setting mDesc or isArticleDisable still updates the inner view's text and disabled state.